The food records screen is hard to read and maintain. Its setup code calls the event bus, its LiveData fields and the view-model factory through short names like `k`, `m`, `f`, `d` and `k.i.b.f.n`, so nobody can tell at a glance what is being registered, observed or read. The same names appear in the coroutines, observers and refresh listener that share its view model, and in other screens. These calls should use the libraries' normal, readable names. The screen's behaviour must stay exactly the same: same subscriptions, same observers, same paging checks and same view-model lifetime.

Right now `onViewCreated`-style setup in `FoodFragment` subscribes to `EventBus.getDefault()` through `k(this)` and drops the subscription in `onDestroy` through `m(this)`. It attaches eleven observers with `f(getViewLifecycleOwner(), ...)`, covering `filterType`, `recordList`, `postList`, `isLoading`, `followResult`, `emptyState`, `tabState`, `pageRange`, `creatorResult`, `postResult` and `AppPreferences.unreadCount`. Both scroll listeners read the current tab with `filterType.d()`. The view model itself is built lazily through `k.i.b.f.n(this, Reflection.a(...), storeProducer, factoryProducer)`. None of these names says what it does. I have to infer from the arguments and the call sites what each one means.

The cause is plain naming. Going by their arguments, these calls are EventBus registration and unregistration, LiveData `observe`, `getValue` and `setValue`, and the fragment-ktx helper that builds a lazy view model from a class, a store producer and a factory producer. I can tell `d()` is a read because its result is null-checked and compared against 0. I can tell `l(...)` is a write because the coroutines push new `Event` values through it. Swapping in `register`, `unregister`, `observe`, `getValue` and `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` keeps every argument and call order the same. That way the renaming cannot change behaviour, as long as each short name really maps to the method I think it does. I would rather do that than wrap the calls in local helper functions. Helpers would add an indirection layer and still leave the odd names alive underneath. I'm keeping `createViewModelLazy` fully qualified, as the call site already qualifies `CoroutineUtils` and `ViewModelKt`, so I avoid guessing at imports.

I'm deliberately leaving some names alone. `linearLayoutManager.l1()` in the first scroll listener stays, and so does `Reflection.a(FoodRecordViewModel.class)`. I'm not confident which method they map to, and guessing wrong would change paging or class lookup. They probably deserve a follow-up once I've confirmed them. The guard logic in both listeners stays as it is: return unless the last visible position is `totalItemCount - 1` and scrolling is downward, then treat a null or non-zero `filterType` as the restaurant tab. A null value still takes the non-zero branch.

The same view model is touched from other classes, so they need the same treatment. `ClickTabCoroutine` reads `tabState` and writes `filterType`. `RefreshListener` reads `filterType`. `PostClickCoroutine`, `PostClickAllCoroutine` and `RestaurantClickCoroutine` read lists and post navigation events. `PostListObserver` also has an adapter typed as `k.s.b.t_2` calling `o(list)`, which reads as a `ListAdapter` and `submitList`. `SearchFragment` builds its view model through the same `k.i.b.f.n`. `RetrieveListCoroutine` and `ContentEmptyObserver` use `d()` and `l()` on their own view models. Other files probably use these short names too and still need a look.

One edge case matters. The coroutines write with `setValue`, which must run on the main thread. The old `l(...)` calls already ran in the same spots, so if the mapping is right this adds no new threading requirement. Still, I want to confirm that `l` is `setValue` and not `postValue`. Likewise, `f` has to be the lifecycle-bound `observe` and not `observeForever`. Otherwise the observers would start outliving the view.

For tests, I want to pin down a few things. The fragment registers on the bus when the view is created and unregisters in `onDestroy`. All observers deliver while the view is started and stop after the view is destroyed. Scrolling to the last item with a null or non-zero filter type loads more restaurants, while filter type 0 does not. The view model is scoped to the fragment's own store and survives a configuration change.